The method that binds the hot-activity images in the room list header repeats the same fallback seven times: when an entry is missing, it hides that image slot again and stops. The slots are already hidden at the top of the method, so each fallback does extra work and makes the method hard to read. It should be simpler while every list size looks exactly the same as today.

Today the binding method first hides a group of views with a forEach that sets each to GONE, then walks indices 0 to 6 of eventData?.list. For each entry that exists it calls bindHotImage on the matching slot (oneIv through sevenIv). When an entry is missing, the elvis branch sets that slot to GONE and returns. That hide is redundant, provided the forEach list covers all seven image views. I only see the tail of that list, so I still need to check that oneIv through sevenIv are all in it. If they are, the slot is already GONE when the fallback runs, and the fallback can be a bare `?: return`. I keep the early return and don't rewrite this as a loop over the views. A loop would be tidier, but the first slot uses a wider spacing (spacing * 2 plus 10dp), so it would need special handling. Keeping the calls one per index keeps the change small, in the same spirit as the nearby cleanups that merge duplicated visibility branches.

The main edge cases are a null eventData or an empty list, which should leave every slot hidden, and a partial list of n entries. I should also confirm that bindHotImage makes a slot visible; otherwise bound slots would stay hidden. A test should cover list sizes 0 through 7 and check that exactly the first n slots are visible and the rest are GONE.